The My House screen can crash if a house update arrives before the house member list has loaded. At that point the member list and the list adapter may not exist yet. The update should be handled quietly and appear once the member list arrives.

Right now the handler finds the matching house and builds a member with role 102 from the logged-in user's phone and userNo. It appends that member to `lMembers` and caches the user. Then, whether or not a house matched, it calls `mMyHouseAdapter.notifyDataSetChanged()`. Both `lMembers` and the adapter are probably only set up once the member list response has come back. If the event fires earlier, either call dereferences null and the activity crashes.

I'll guard both calls with null checks instead of building an empty list or adapter early. An early empty list could be overwritten, or could put a duplicate entry in the real data. Once the member list arrives, it is expected to include this member anyway. The user cache still updates regardless. I still need to check where `lMembers` and `mMyHouseAdapter` get assigned. A test should deliver the event before the member list loads and assert no crash, then deliver it after and assert the member shows up.